Three small defects need fixing in BridgeHandle's UI code. Building a rule summary row crashes when a rule has no actions list. A Mijia device row announces the raw device name to screen readers instead of the title the row actually shows. A pre-draw listener can fail to unregister once its view has been detached, so it keeps firing. All three should behave correctly.

In the rule summary, `more` is computed from `rule.actions.size() > 4` without a null check. The `branches` check right next to it already guards for null, so `actions` can apparently be null too, and then the row build throws. I'll guard `actions` the same way, so a null list counts as "not more than four". For the device row, the content description joins `device.name` with `detail`. The row displays `title`, which is probably a derived or fallback label, so I'll use `title` to make TalkBack say what is on screen. Its exact relationship to `device.name` still needs a look.

The pre-draw listener is the subtle one. It removes itself through `view.getViewTreeObserver()`. Once the view is detached, that call returns a fresh detached observer, not the window's observer that holds the listener, so removal silently does nothing. The stage `root` stays attached, and its observer is the one dispatching the call. So I'll remove through `root`, keeping the `isAlive()` check because removing from a dead observer throws. Tests should cover a rule with null actions, the row's content description, and a listener that is removed after its view detaches mid-scroll.